The exoplayer dialog fragment no longer builds. It imports the URL provider from a package where it no longer lives, and it starts the buffering animation through a call, `t()`, whose name is unclear and does not resolve. The dialog should compile again and still show and play the buffering animation while the player is buffering.

Right now `ExoplayerDialogFragment` imports `network.TralaUrlProvider`. The provider is now `UrlProvider` in `app.network`. In the buffering branch of the playback-state handler (state 2), the fragment calls `bufferingView?.t()` and then makes the view visible. `t()` does not match anything on the animation view's API. The sibling fragments (WebView, Songs, Paywall, Welcome, Settings) use the same short calls and are being moved to the animation view's real methods: `playAnimation`, `cancelAnimation` and `removeAllAnimatorListeners`. This file should follow the same pattern and call `playAnimation()`.

For the import, I could rename every use of `TralaUrlProvider` in the file. Instead I'll import `app.network.UrlProvider as TralaUrlProvider`. That keeps the field and the injection site in this file as they are, and the change stays small. The ready and other playback-state branches probably hide the view. I still need to check whether any of them stops the animation through another unclear call that also needs renaming. A test should check that entering the buffering state makes `bufferingView` visible and sets it animating.